The home welfare fragment still builds its paging parameters through the old paging helper and the old page-size constants. Elsewhere in the project, paging is moving to a shared helper and a shared set of limit constants, and other screens such as the special sort list already use them. This fragment needs to follow. Every list request it makes should use those shared limits: guess-you-like, jobs by intention type, special ads and popular ads. Its "can load more" checks must keep matching the size actually requested, so pull-to-load still behaves as it does today.

Today the fragment builds several paged requests the same way. It creates a JSONObject and adds the query fields. Then it calls Paging.putPaging with a page counter, a page size and a timestamp, and sends the request through requestJson. The guess-you-like job request, the intention-by-type request and the second guess-like path all pass ServiceLimits.PAGE_SIZE. The popular-ad request also passes PAGE_SIZE. The two special-ad requests, both with special_type 1, pass ServiceLimits.SPECIAL_PAGE_SIZE. After the response comes back, the job paths compare the number of returned items against PAGE_SIZE. An exact match sets refreshLayout.setIsOkLoading(true) and hides the footer. Anything else goes to the else branch.

The need is alignment. The project is moving to Paging.putPagingParams and to the ServiceLimits fields maxDays and maxCount. SpecialSortActivity, for example, now sends maxDays as its page_size where it used to send pageSize. This fragment is one of the remaining callers of the old names, so it needs the same migration. I am assuming putPagingParams takes the same four arguments in the same order, object, page, size and timestamp. I still need to check its signature and confirm that it writes the same keys the server already reads. If it does not, the request body changes in a way the server will notice.

I map each old constant onto one new one, and I keep the two roles separate. PAGE_SIZE becomes maxDays everywhere, which matches how SpecialSortActivity now fills page_size. SPECIAL_PAGE_SIZE becomes maxCount, so the special-ad carousel can still ask for a different amount than the job lists. I could fold everything into one value. That would quietly change how many special ads are fetched, and that is a behavioural change this task does not ask for. The name maxDays is an odd fit for a page size. Why it is called that is unclear, but it is the shared field the rest of the code now uses, so I follow it rather than inventing a local constant.

The main thing to keep intact is the pairing between the size sent and the size compared. In the guess-like and intention-by-type paths, "has more" means the response came back with exactly a full page. If the request used maxDays but the comparison still used PAGE_SIZE, and the two values ever differed, loading would either stop early or keep trying forever. So I change each comparison in the same edit as its request: the guessLikeJobs.size() check in the two guess-like paths and the job_list.size() check in the intention path. The special-ad and popular-ad paths only test for a non-empty list. They need no matching change, but their request size still moves to the new field.

Some edge cases stay as they are. A null list still falls into the else branch, because the null checks come before the size comparisons. The page counters and timestamps (guessPage, specialAdPage, popularAdPage, guessLikeTimestamp, specialAdTimestamp, popularAdTimestamp) are passed through unchanged, so page advancing and resets keep working. A last page that happens to be exactly full will still offer one more load that returns fewer items. That is existing behaviour, and I am not changing it here.

A test should pin down two things. For each request, the JSON sent to shijianke_guessLikeJob, shijianke_getIntentionByType and shijianke_getSpecialAdvertisementList should carry the expected page size. That is maxDays for the job and popular-ad calls and maxCount for the special-ad calls. For the job lists, a response of exactly maxDays items should enable loading more, and a shorter or null list should not.